The simulation module fragments each call the shared base-fragment helpers under different names. Delayed work is `runDelayed` in some places. Highlights come from `highlightShape` in one fragment and `buildHighlight` in another. The finger animation loads through `loadImageWebp`, `loadGif` or a `loadImage` extension. Named arguments also differ from file to file. This makes the modules hard to read side by side and easy to get wrong when a new module copies an old one. The goal is for every module, including the go-to-shop one, to use a single, uniform set of helper calls, with no change in what the user sees.

Right now the go-to-shop fragment schedules its first highlight with `runDelayed(200L)`. It loads the finger with the extension `ivFinger.loadImageWebp(...)`. It builds all five of its highlights with `highlightShape(...)`, passing the step coordinates, inflated tips, a list of `UiState` values, and in four cases a `RoundRectShape` with a dp radius. The other module fragments do the same jobs under other names. The contact-customer fragment uses `buildHighlight`. The pick-up-order fragment uses `loadGif`, and some fragments call a `loadImage` extension on the view. Nothing is broken in behaviour. The problem is only that the shared surface has drifted into several spellings.

I am settling on one vocabulary and moving every module onto it. Delays go through `delayThenRun`. Highlights come from `createHighlight`. Image loading goes through `loadImage(view, res)`, with the view passed as an argument instead of called as a receiver. In this file the work is three mechanical substitutions. I considered keeping `highlightShape` as a thin alias so this fragment would not need touching, but that keeps the inconsistency alive, and the point is that every module reads the same way.

The call sites here already fit the shared signature. Coordinates, tips and state lists are passed positionally, and `shape` is a named argument, which matches the parameter name the pick-up-order fragment now uses. `highlightPickUpGuide` deliberately omits `shape` and relies on the default. So `createHighlight` must keep a default shape there, or that highlight would change. Its comment still names `highlightShape` as the source of the default, so the wording is worth a look to keep it accurate. The `getViewModel()` calls stay as they are. The other fragments need the same treatment: named arguments in pick-up-order and the explanation and module-name overrides, and the splash screen's navigator and executor calls. Any further modules not yet converted still need checking so the old names can go away entirely.

The edge cases are all about keeping behaviour identical. The 200 ms delay before the first highlight must stay, because the chain relies on the area being laid out first. Each highlight must keep its exact `UiState` list and radius: 8, 8, 6 and 15 dp for the rounded ones. The finger must still be hidden on tap, so a second tap cannot start a second highlight chain. The finger asset is a webp-backed gif resource, so the unified loader must still animate it the way `loadImageWebp` did.

A test should pin down a few things. The first highlight appears only after the delay. The chain runs in order: fourth and fifth coordinates first, then first, second and third, ending in `startKnowButtonAnimation`. The fifth-step highlight uses the default shape, while the others use their rounded radii. Beyond that, a successful build across all module fragments is the main check that no caller is left on an old name.